The dialog classes have picked up small readability problems that make them harder to maintain. Listener types are written out with fully qualified names even though `View` is already imported. Click callbacks use a meaningless parameter name. A local variable in `setTitleResouce` is misspelled. Elsewhere, the layout inflater is looked up with a raw string literal. The code should read cleanly and idiomatically, and no dialog behaviour should change: buttons dismiss, flags clear and titles set exactly as before.

In `MyDialog3Button`, the default left-button listener and the second left-button listener are both declared as `android.view.View.OnClickListener`, and so is the `setOnClickListener(Button, ...)` parameter. `View` is already in scope, because the class uses `View.GONE`, so the short form `View.OnClickListener` resolves to the same type. Their `onClick` parameter is named `arg0`, which says nothing. I'm renaming it to `v`. In `setTitleResouce`, the local `tilte` becomes `title`.

I'm leaving the public method name `setTitleResouce` misspelled on purpose. Renaming it would change the API every caller depends on, and this cleanup is meant to be behaviour- and signature-neutral. The `setOnClickListener` signature keeps the same erased type, so callers need no change. The click logic stays exactly the same. The default listener calls `dismiss()`. The second listener still reads `IsCentershowButton` at click time before clearing `MainActivity.IsExchangeGiftShow`. The comment about replacing the default dismiss still holds.

The same kind of tidying belongs in the sibling files:
- `MyDialog` and `DialogLoading` should use `Context.LAYOUT_INFLATER_SERVICE` instead of the `"layout_inflater"` literal. It is the same key, just named.
- `DialogLoading` can drop its `RelativeLayout` cast and import. That is fine as long as the `layout` field is typed as a plain `View`, which I still need to confirm.
- `MyDialog3ButtonEditText.getName` can return the text directly.

There is no behaviour to test beyond making sure everything compiles. A quick manual check would confirm that the left button still dismisses and that the title image still appears.